The "M" login tab value is hard-coded as a string literal in JobDetailPresenter and in many other presenters and the push receiver to choose between mas_id and comp_id. This is easy to mistype and hard to change. These checks should all use one shared definition of the tab value.

Today JobDetailPresenter picks loginId with UserUtil.tab.equals("M"). It sends mas_id when the tab is "M" and comp_id for any other tab. The same literal comparison appears across many presenters, including VIPDiscount, AddProuduct, NewsDetail, NewsList, SeeRcruitList, Statement and RankingList, and in JGPushReceiver. Any typo in one copy would quietly send the wrong id. I want a named constant on UserUtil, MAS, next to tab itself, so every site compares against one value. Adding a helper method would also work, but a constant keeps each call site's ternary as it is and makes the edit mechanical.

Behaviour must not change. The constant has to equal "M" exactly. The comparison still calls equals on UserUtil.tab, so a null tab still throws as before. Other files probably still hold the literal and need a search. A test should pin that tab "M" yields mas_id and any other tab yields comp_id.